The Utils helpers are getting clearer names across the app, and the random-integer helper is among them. The registration name generator still calls it by its old name and needs to move to the new one. Generated usernames must come out exactly as before.

Right now generateRandomName picks one word from each of firstWords, secondWords and nouns with Utils.randomInt(0, size - 1). It capitalizes each word and appends Utils.randomInt(10, 99), which gives names like "BigDigitalFish42". The helper is being renamed to randomInInRange's proper form, Utils.randomInRange, and other callers such as RetentionNotificationHelper move over as well. This class has four calls that have to follow, or it stops compiling. I keep the arguments exactly as they are. The index bounds end at size - 1 and the suffix range is 10 to 99, which only works if the renamed helper still includes both ends. I want to confirm that in Utils rather than assume it. If the upper bound became exclusive, the last word in each list would never be chosen and the suffix would top out at 98.

I'm not adding a local wrapper or keeping the old name as an alias. The wider rename is meant to retire the old names at every call site. A test should check that a generated name is three capitalized words followed by a two-digit number from 10 to 99. With a seeded or mocked random, it should also check that the first and last entries of each list can both be picked.